The helper that restart lambdas use to convert stored changed flags is called `runtime.RuntimeHelpers.D`. From the call sites nobody can tell what it does, and comments already have to explain it. Callers should name it `updateChangedFlags` so every restart call site reads plainly and consistently.

In ActionDispatcher, both branches of the switch on `mode` call `FirstTab` or `GameSelectionScreen` with `RuntimeHelpers.D(this.changedFlags | 1)`. The same pattern shows up across many restart lambdas: bit 0 is forced on, the stored flags pass through `D`, and the result goes to the composable. The name `D` says nothing. Several nearby comments even spell out that the flags are converted, and one local variable is already called `updateChangedFlags`. Renaming the helper to `updateChangedFlags` makes the intent plain where it is used. Leaving `D` alone and adding more comments would only pile up more text.

This is only a rename, so the argument `this.changedFlags | 1` and the call order stay the same. In this file I change just the two call sites. The helper's declaration in `RuntimeHelpers` also needs the new name, and I still need to check that no caller of `D` is left. Comments that mention `D`, such as the one in ToggleRenderer, should be updated too. A test should pin down that `updateChangedFlags` returns the same values for the same inputs as `D` does today.